In the full-screen activity video player, swiping left or right loads a neighbouring item, but several actions still act on the item the screen was opened with. Comments, favorite and praise all go to the original item. The "more" report popup keeps the first item it saw, and it fails if opened before the content has loaded. The follow button stays hidden after moving from a followed author to an unfollowed one. A swipe with no neighbour stops playback anyway. Tapping the praise, share or favorite buttons also pauses the video. Every action should apply to the item currently on screen.

The activity keeps two ids. actId is read from the intent's "id" extra and never changes. contentId is set from contentModel.getId() each time getContentInfo returns. Sharing already uses contentId. The comment popup is used from both the upward swipe and commendBnt, and it calls pop.initData(actId, ...). farityToptic and onPraiseStatus also take actId. So after a horizontal swipe, those three actions target the first item, not the one playing. The fix is to pass contentId to all of them. Before the first response arrives, contentId may not be set yet, so I'll assign contentId = actId in onCreate when actId is read. Early taps then behave as they do today.

The follow button has a similar one-way problem. The response handler sets mAttionBtn to GONE when isAttend is true and never sets it back. I'll add an else branch that makes it VISIBLE, so each load reflects that author's follow state.

The moreDialogBtn branch builds blackNumSharePopupWindow once, from modeInfo. The ReportModel then stays tied to whatever item was loaded at the first tap. If modeInfo is still null, modeInfo.getId() throws. I could rebuild the popup on every tap, but that recreates a window each time for no reason. Instead I'll store the id the popup was built for in a field. I'll rebuild only when the popup is null or that id differs from modeInfo.getId(). If modeInfo is null, I'll return early, so nothing opens until content has loaded. That is acceptable because there is nothing to report yet.

In the horizontal swipe handlers, onStopPlay() runs before the check on nextContnetId / preContentId. When the neighbour id is -1 or 0, the user gets the "获取失败" toast and the current video has already stopped, with nothing to replace it. Moving onStopPlay() inside the success branch keeps the current video playing when there is no neighbour. The comment there says the player is stopped and detached before the request so onStartPlay can attach it again. That still holds in the path that actually requests.

onSingleTapUp pauses whenever isPlaying is true, so a tap on praiseBtn, shareBtn or favoryBtn both triggers the action and pauses the video. I'm not sure whether those buttons' own click handling fires anyway. The gesture detector probably sees the raw touch. So I'll add a small helper that checks whether the event's raw coordinates fall inside a visible view's on-screen bounds, using getLocationOnScreen plus width and height. The pause is skipped when the tap lands on any of the three. Invisible or null views never match, so a hidden button doesn't swallow taps. This leaves unchanged the fact that tapping only pauses and resuming goes through playBtn.

Tests should swipe to a neighbour and then check the item id sent by comment, favorite and praise. They should confirm the report popup is rebuilt with the new id after a swipe, and that it does nothing before modeInfo exists. The follow button should reappear for an unfollowed author after a followed one. A swipe with no neighbour should leave playback running. A tap on praise, share or favorite should not pause, while a tap elsewhere still does. I should also check whether other code in the file still uses actId where contentId is meant.